Two small inconsistencies in how the client dataset tracks named graphs. First, removing a graph by passing DEFAULT_NAMED_GRAPH when it was recorded under a different type deletes a statement with the wrong predicate. That leaves the real dataset statement behind in the backing graph. Second, when reading pending (isolated) graph URIs with unionDefaultNamed on, a URI pending as DEFAULT_NAMED_GRAPH does not show up in a query for a specific type. Both should follow the recorded type.

In the remove path, when an existing entry is found and either the requested type matches it or DEFAULT_NAMED_GRAPH is requested, the URI is dropped from graphUris. Then datasetGraph.remove is called with type.getPredicate(), which is the requested type. When they match this is harmless. When the caller asks for DEFAULT_NAMED_GRAPH but the URI was stored as another type, the removal targets a predicate that was probably never written. The statement actually asserted stays in datasetGraph while the in-memory map no longer knows about it. The fix is to use existingType.getPredicate(), since that is what was recorded. I would rather not special-case the DEFAULT_NAMED_GRAPH branch, because existingType is correct in both cases.

In the read path over isolatedGraphUris, a pending entry counts today if its type equals the requested one, or if unionDefaultNamed is set and DEFAULT_NAMED_GRAPH is requested. The symmetric case is missing. A URI pending as DEFAULT_NAMED_GRAPH under unionDefaultNamed should also count when a specific type is requested, since it belongs to both the default and the named sets. I will widen the condition to accept either side being DEFAULT_NAMED_GRAPH when unionDefaultNamed holds. The committed-set branch probably needs a look for the same symmetry. Tests should cover three things: removing with DEFAULT_NAMED_GRAPH a URI added as another type, then checking that datasetGraph no longer holds the original predicate statement; a pending DEFAULT_NAMED_GRAPH URI appearing in a query for another type with unionDefaultNamed on; and the same URI not appearing with unionDefaultNamed off.